The ear user profile binding depends on the share module's profile binding even though it holds no variables or observed fields. It should rest on a plain base binding instead, so the ear UI no longer pulls in the share profile class or breaks when that class changes.

Right now EarUserProfileBindingImpl extends ShareProfileBinding, imported from app.sharebinding. The class comment says this binding has no variables or observed fields. Its only work is setting the type name in bold once. It maps view ids to slots 2 to 9, and it finds slot 0 (the root) and slot 1 (typeNameView) by tag. None of that needs anything profile-specific, so inheriting from the share profile binding is a coupling with no purpose.

I'll switch the superclass to ShareBaseBinding and drop the app.sharebinding import. Since I add no import, ShareBaseBinding has to be reachable from this class's own package. It must provide the same constructor shape and the typeNameView field that ShareProfileBinding probably provided. I still need to check callers for code that casts this binding to ShareProfileBinding. A test should inflate the binding and confirm two things: the type name text is bold, and the views in slots 0 through 9 are non-null.